The bitsliced block transform classes name their parameters inconsistently. One constructor takes `s` and another takes `cipherState`. In BitslicedBlockCipher, transform's parameters are called `plain` and `cipher`, even though the method never touches those arrays. I want uniform, neutral names so the classes read alike and the names do not suggest behaviour the code lacks.

BitslicedBlockCipher stores the CipherState reference its constructor receives, with no copy and no null check. Its transform(byte[], byte[]) evaluates a fixed boolean network over the shared state words, and the comment in it says the byte arrays are not touched. Calling those arrays `plain` and `cipher` implies an encryption direction and data flow that the body does not have, so `in` and `out` fit better. The constructor parameter `s` is terse. BitsliceRound4 uses `cipherState` for the same role. I am renaming both to `state` so they match the field, with `this.state = state` disambiguating.

This is a naming-only change. Behaviour, the reference-sharing semantics and the documented NullPointerException on a null state all stay the same. Other BlockTransform implementations probably need the same treatment, and I still need to check them. Javadoc that refers to the old parameter names would also need updating. Renaming parameters affects no caller, so existing tests only need to keep passing with identical outputs.